The profile screen misbehaves when things go wrong. If the profile fails to load (for example, the user no longer exists), tapping Edit crashes instead of entering edit mode. Failures while saving the profile or processing a picked photo are swallowed silently, leaving the user with no feedback. A photo being captured is forgotten if the activity is recreated, such as after rotation. Saving the profile can also send the area's on-screen label rather than its proper value. The screen should stay usable after a failed load, report errors to the user, and keep these values intact.

When edit mode starts, the code copies the saved first name back from `editTextName.getTag()` and calls `toString()` on it without a check. That tag is probably filled only after the profile loads, so when the load fails the tag is null and the tap on `buttonEditDone` throws. Guarding that one call with a null check is enough to let edit mode open with empty fields. A test should mimic this. It deletes the user and opens the profile, expecting the "Unknown user" message. Then it taps `buttonEditDone` and checks that the button label becomes the "done" text. That pins down that edit mode was entered rather than crashing.

The update request currently puts `txtArea`'s displayed text into "area". That text may be localized or stale. I'll default "area" to the stored user value from `PelretiaAppDelegate.userModel.getValue("area")`. When the view's tag holds a freshly picked area object, I'll overwrite it with that object's `area_en`, next to `area_ar` and `area_id`. This keeps the field independent of display language. If the user never changes the area, the stored value goes back unchanged.

Several catch blocks are empty. In the response handler that parses the update result, I'll show the existing `connection_problem_toast` string, the same one I'm adding in the settings, change-password and account screens. That way the user sees one consistent message. The image-handling catch already calls `e.toString()` for nothing. There I'll show the exception message in a short toast, because it is the most specific text at hand. Finally, `imageUri` lives only in a field. If the activity is recreated while the camera is open, the result comes back with no URI. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists.